The Robolectric test classes each handle dialogs and activity hand-offs in their own way. Some borrow static helpers from ApplicationInfoTest, such as nextStarted and ok. Others inline ShadowDialog lookups or copy the storage and typing setup. When a confirmation dialog appears, the tests only check that some AlertDialog showed up and press OK, so a wrong message would still pass. I'd like these helpers to live in one common place that every test can reach. Dialog steps should also check the message the user actually sees, such as the abandon-application notice, so the tests read the same way and catch wrong prompts.

Right now RepaymentTrailTest statically imports nextStarted and ok from ApplicationInfoTest, a sibling test class, just to reach utilities. When the user stops the trial, the test waits until the latest ShadowDialog is a support AlertDialog and then calls ok(). That presses the positive button and idles the main looper, but it never looks at the dialog's text. ContractTest and ResetPasswordTest have the same problem in different forms: dialogText calls, inline TextView casts, and copies of the storage permission setup and the type helper. The cause is that these helpers grew inside ApplicationInfoTest, not in the base class the tests share.

I'm moving nextStarted, allowStorage, type and the dialog handling into the shared base, probably AppTestBase, so subclasses use them without static imports. In place of the bare ok(), I want a confirm(message) helper that waits for the AlertDialog, asserts its message and presses OK, plus an alert(message) helper for dialogs that only carry a message. With these, RepaymentTrailTest drops its two static imports and calls confirm("您已放弃本次增贷申请") where it used to await and call ok(). Its private confirm(View) helper already clicks btn_repayment_trial_confirm_result and then btn_dac_ok. It would sit right next to the inherited confirm(String), and Java would allow the overload, but readers would mix them up, so I'm renaming it confirmTerm. Both call sites that confirm the suggested term need the new name.

ApplicationInfoTest, ContractTest and ResetPasswordTest need the same cleanup, including their now-unused imports. There is one subtle spot in ContractTest: an await checks for the dialog and a changed SMS id together. That has to become alert(...) followed by its own await on the id, so the condition isn't lost. The tests should pin down the exact dialog message, the activity that starts next, and the application status afterwards, such as "07" after stopping.